When the news widget refreshes and none of the source types matches, the widget factory keeps using a cursor it has already closed. Reading its count can crash or misbehave. The refresh should instead report zero items and keep working.

In onDataSetChanged I close mCursor first, and then one of several source-type branches is meant to assign a new cursor. If no branch matches, the field still points at the closed cursor. After that I build the "anews.com.adapter.count" broadcast and call mCursor.getCount() on it. That is a call on a closed cursor. If mCursor was null from the start, the same call also fails. The comment above describes this stale-reference behaviour, and leaving the field pointing at the closed cursor is the root of the problem.

I'll null out mCursor right after closing it, so "no match" means a null cursor rather than a dead one. Then the count extra can fall back to 0 when mCursor is null. I'll also reword the comment to match. Nulling the field is better than only guarding the count. It also keeps later readers from seeing a closed cursor. Those other places, such as getCount, getViewAt and onDestroy, probably need a look to make sure they already handle null.

A test should run the refresh with an unmatched source type and check two things. The broadcast should carry a count of 0, and nothing should throw.